In the add-on list, a package the user already has should show its "Subscribed" text in place of the price details. Today the subscribed state probably does not show that text, because the code toggles a view that is not the one holding it. Subscribed and unsubscribed cells should each show the right content.

In the add-on branch of `SubscriptionAdapter`, when `isSubscribed` is true the code hides `detailsGroup`, makes `subscribedLabel` visible, and writes the `static_add_on_cell_subscribed` string into `summaryText`. The else branch does the reverse. The problem is probably that `summaryText` sits inside the container that the layout calls `metaGroup`. If that is so, flipping `subscribedLabel` never shows the text that was just set. I will toggle `metaGroup` in both branches so that each branch sets both groups explicitly. Recycled holders then never keep the previous item's state. I could leave `subscribedLabel` and also flip `metaGroup`, but that keeps a second toggle for a view whose role the layout no longer seems to need.

The same kind of binding-id mismatch turns up in several other adapters and view holders, so those need matching fixes. I still need to check the layout file to confirm that `metaGroup` is the container for `summaryText`. A test should bind a subscribed item and assert that `metaGroup` is visible, `detailsGroup` is gone and `summaryText` shows the subscribed string. It should then rebind the same holder with an unsubscribed item and assert the reverse, along with the price text.